CertificateConditionScreen still uses the old API names. It reads state through the free observeAsState(source = ...) helper and wires its callbacks to view-model and composable names that the feature has since renamed, so the screen does not match the updated CertificateConditionViewModel, error dialog and content signatures. It should build and behave as before under the new names, like the other screens already moved over.

The screen crossfades between Loading, Error and Content. It is keyed on the state class, so a new instance of the same class recomposes in place. It takes its target state from observeAsState(source = viewModel.state). CertificateEmailDeliveryScreen, another screen in this sweep, now uses the extension form viewModel.state.observeAsState(), so I'll switch this one to match. The crossfade, its contentKey and the test tag stay exactly as they are, which means the animation behaviour does not change.

The callbacks need to follow the renamed parameters. For the error dialog, onRetry, onBack and onClose become onPositive, onCancel and onStartPoint. For the content, content and onCertificateClick become state and onConfirmClick, and onBack/onClose become onCloseClick/onStartPointClick. On the view model, openPreviousScreen becomes goBack and openStartPoint becomes close. loadData and openDebtCertificate keep their names. I need to map back to goBack and start point to close, and not swap them. A UI test should check that the dialog and content actions reach loadData, goBack, close and openDebtCertificate as before.